In QueryFragment, the "delete all" confirmation dialog is built with the fully qualified support AlertDialog class name written inline. That makes the menu handler harder to read than the rest of the file. The dialog should be referred to by its simple name, with the same behaviour.

When the user picks the delete-all action in onOptionsItemSelected-style handling, QueryFragment builds a confirmation dialog by writing out android.support.v7.app.AlertDialog.Builder in full. It sets the title, a "sure delete all queries" message and the alert icon. The long package prefix is noise. Every other support class here, such as Fragment and SwipeRefreshLayout, is imported at the top of the file, so this one stands out.

I'll add an import for android.support.v7.app.AlertDialog and shorten the call to AlertDialog.Builder. Before that I need to confirm the file doesn't also import or use the platform android.app.AlertDialog anywhere. If it did, the simple name would clash, or it would quietly resolve to the support class. The dialog's title, message, icon and buttons stay exactly as they are. This is a pure readability change, so no new test is needed beyond checking that the file compiles and the delete-all confirmation still appears.